On the settings screen, the choice rows (activity order, activities per line, number of bars, day start time, first day of week) show their current value, but tapping the value does nothing. No menu opens, so these settings cannot be changed. Tapping the value should open its choices.

The choice item builds a `toggle` lambda around `expanded` and wraps it into the `clickable` modifier. It passes that modifier as the second argument of `Q.Z4_2.b`, which is probably the text composable. The final argument is the defaults mask. At 131070, every bit from 1 upward is set, and bit 1 corresponds to the modifier parameter. The callee therefore treats the modifier as defaulted and substitutes its own, and `clickable` is silently dropped. The text renders but has no click handler, so `expanded` never flips and the menu `Q.p_2.a` stays closed.

The fix is to clear bit 1 of the mask, making it 131068, so the passed modifier is honoured. The text stays bit 0 and the other defaults are unchanged. I won't restructure the row around a separate clickable container, because the modifier is already built correctly and only the mask is wrong. A test should find the clickable node showing a value such as "MOST_USED", pick a choice from its menu, and assert the stored preference changes.